On the gateway link-mode instructions page, a linking success or failure that arrives while the page is started but not yet resumed, for example during a transition, is silently dropped and never handled. The wizard then stalls. The outcome should be acted on whenever the page is visible. A stale result left over from an earlier view of the page must not fire a second time when the view is recreated.

Right now the observers on onLinkingSuccessfulLVData and onLinkingFailedLVData only build the result Bundle and pass it on when the view lifecycle is exactly RESUMED. LiveData delivers from STARTED onward, so a value that lands while the view is STARTED but not RESUMED reaches the observer and is thrown away. LiveData will not deliver that same value to the observer again, so the result is lost for good. The fix is to accept any state at least STARTED, using isAtLeast(Lifecycle.State.STARTED).

Loosening the check alone opens a different problem. When the view is recreated, the new observer is handed the value the view model still holds once the view reaches STARTED, and that would replay an old success or failure. In onViewCreated, before any observers are registered, I capture the current values of both LiveData fields. Each observer then ignores a value that is the same instance as the captured one, compared by reference with !==, so only results posted after this view was created take effect. Reference identity fits here because every new post is a new object. One edge case is an initial null: if nothing was held, the captured value is null and any real post differs from it. Tests should cover three things: a result posted while STARTED but not RESUMED is handled, a held result is not replayed on view recreation, and a fresh post after recreation is handled.